The food-and-drink test pays by card by reaching into the payment page's view model and setting the card there. It never exercises the screen the way a user does. It should tap the credit card row, type the number and tap Checkout, like the payment tests do, so the test covers the real UI path.

Right now FoodAndDrinkTest's checkoutAndPay looks through the fragment manager for the PaymentOptionsFragment. It pulls the PaymentOptionsListViewModel out through ViewModelProviders and the cached factory, and payByCard fills in the card directly. After that it clicks "Checkout". The payment tests already have PaymentScreens.payOnScreen, which taps "Credit card", waits for et_card_number to show, types the number and checks out. That helper is package-private, and so is its class, so a test in another package can't call it.

I'd rather reuse that helper than copy its taps into the food test. To do that I make the class and payOnScreen public, and leave the other helpers as they are. The food test then calls payOnScreen with 4111111111111111 after clearing the started activities. It drops the fragment lookup, the ViewModelProviders and ViewModelUtils imports, and the separate Checkout click, since payOnScreen already taps Checkout. payByCard may now be unused and needs a look. The test should still wait for the next started activity and return the booking page's texts.